In the web view screen, the clipboard-normalising listener only fires once. It unregisters itself on the first clipboard change and never comes back, so later copies are not flattened to plain text. It also rewrites clips that are already plain text. Every copy should be normalised, and plain-text clips should be left untouched.

Right now `onPrimaryClipChanged` removes `mOnPrimaryClipChangedListener` from `mCbs` before it does anything else. The removal is sensible, because the listener then calls `setPrimaryClip` and `setText`, and those would otherwise fire the listener again in a loop. But nothing re-registers it afterwards. After the first clipboard change the normalisation silently stops. The fix is to add the listener back at the end of the callback, after the clipboard writes, so it is armed again for the next change.

The `hasPrimaryClip()` check runs on every change, including ones that are already plain text. Coercing those and writing them back is pointless churn, so I'll also require that `getPrimaryClipDescription()` does not report `MIMETYPE_TEXT_PLAIN`. Only rich clips such as HTML or URIs get coerced through `NewApplication.instance` and rewritten, which needs the `ClipDescription` import.

I still need to confirm one thing. Some devices may deliver the change event asynchronously after the listener is re-added, which would bring the loop back. The plain-text guard probably stops that, because our own write is plain text.

A test should check three things. A second and third HTML copy each get converted. A plain-text copy is not rewritten. The listener stays registered after a callback runs.